The left-page test checks very little. It starts the launcher on the left page, saves a screenshot, and asserts only that the card container is not empty. It never shows whether the cards load real data or respond to taps. Those cards are battery, search, favourite contacts, calendar events, lunar calendar and suggestions.

I want the tests to feed the page device-like data: location, contacts, calendar events and battery state. They should then check what each card displays, the order it appears in, and what opens when the user taps it. A card that quietly shows nothing or opens the wrong screen would then fail a test instead of going unnoticed.

Today LeftPageTest has a render helper that draws the decor view into a bitmap and writes a PNG. The only test, showsCardsInSavedOrder, renders and then asserts that left_page_container has more than zero children. Despite its name, it never checks the order. Nothing feeds the page contacts, events, battery or a location, so the screenshot probably shows empty or permission-prompt cards. Every card could break and the test would still pass.

The cards read from content providers, a sticky battery broadcast and the weather stack. Robolectric supplies none of these by default. I need a test-side helper, LeftPageData, that backs contacts and calendar with SQLite tables so the app's own selections run against them. It also serves a photo from openFile, sets the battery broadcast, and offers an await that idles the main looper until a condition holds, since loading happens off the main thread. Weather is covered by the WeatherStandIns rule, with its AddressGeocoder shadow added to @Config so the city resolves to something fixed. I could stub the widgets' loaders directly instead. But driving real providers exercises the real queries: starred filtering, today-only events, and all-day events sorted first. Those queries are where the bugs would be.

I fold the screenshot into a test that first waits for the city, contacts and event to load. It then re-lays-out the workspace and idles before drawing, and asserts the battery percent and event title after drawing. The order test saves the integer list 5, 2, -1, 0, 1, 3, 4 to prefs. I read -1 as the cut-off, so only 5 and 2 show: battery, divider, favourites, divider, then the edit footer and a divider. That is six children, checked by class. Tapping btn_edit must start WidgetSettingActivity.

Card views share ids, so a card(page, type) helper picks the card instance before any lookup by id.

The battery test sends a level-42 broadcast and a power-disconnected broadcast. It checks the text becomes "42%" and the charging icon goes GONE, and that a tap opens ACTION_POWER_USAGE_SUMMARY. The search box tap must start ACTION_WEB_SEARCH. For favourites, six starred contacts show four until "show more" reveals all six. A contact with a photo shows its image, and one without shows initials ("FB" for "Friend B"). A tap dials "tel:100".

With contacts not granted, the no-permission view is visible and a tap requests READ_CONTACTS. Calling onRequestPermissionsResult with code 668 and a grant must refresh the grid and hide the prompt. The RecyclerViews need a manual measure and layout at width 1000 before their children exist.

The calendar test checks several things. Tomorrow's event is excluded. The all-day Holiday comes first and shows "All day". The collapsed list shows two items and the expanded list three. Standup reads "09:00 - 10:00", and a tap opens an Events content URI. The today(hour) helper builds times in local time, so the test does not depend on the time zone.

The lunar calendar starts at one row. Today's cell must show the lunar day from ChinaDateUtils, with month starts written as "1/month", and today's number must use the iOS blue. Next moves the view by one week. Unfolding gives six rows, with the solar month label taken from the visible middle. Today's cell must still be findable after pressing prev and then today, and folding returns to one row.

Suggestions must list the app just launched through Launcher.onClick, and a tap must relaunch its component. StartLauncher.install is used to add the two example apps. Fixed names and numbers keep every assertion exact.